The control-bus client sends only the auth type and the params. No token goes with the message, so the server can only use its own settings, and a request that names NOT_CHECK is run without any check. Each request should carry a token that the server verifies itself.

Today, sendMessage in GrpcClientImpl builds a ControlBaseEntity with the auth type and params and nothing else. On the server side, checkAuth takes its token from its own config or from the server's copy of the AuthVo, and it passes NOT_CHECK outright. Whatever the client holds never crosses the wire. The entity is getting a token field and checkAuth is taking the client's token, so the client has to fill that field in. For CUSTOMIZE I send type.getAuthVo().getToken(). For every other type I send the configured default, read through ConfigManager.getPropertyById with the constant in CommonConstant. I still need to check that this constant resolves to the same key the server reads, DEFAULT_NO_PERMISSION_TOKEN.

I am not adding a separate client switch to skip the token. NOT_CHECK should now behave like PROPERTITIES, which matches the new enum comment. One edge case: a CUSTOMIZE type whose AuthVo is unset would throw here, and that probably needs a look. The server-side test should pin this down: a request that names NOT_CHECK but carries no token must not come back as a success.